Every service-category fragment in the app, including the technology-services one, stores the root view it inflates in a field called curTaskLayout. The name has nothing to do with what these screens show. It looks like it came along when one fragment was copied to make the next. Because the same misleading name appears in many files, readers think these screens display a "current task", and it is hard to tell in a stack trace or search result which layout is meant. Each fragment's root-view field should be named after the screen it holds, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.technology_service_layout with attachToRoot false and stores the result in the field curTaskLayout. initViews then looks up every category LinearLayout through that field: unclocking, accompany, tourGuide, maternityMatron, cleanKeeping and the rest, down to shineizhuangqiu. It wires each one to the fragment as click listener. After initViews, onCreateView finds the back ImageView (R.id.back_tsl) through the same field, attaches its listener, and returns the field as the fragment's view. The code works. The only problem is the name, which suggests a task screen when the view is the technology-service layout.

The welfare, seller and life service fragments have the same field name and the same usage pattern, so this is clearly a naming habit spread by copying. I am renaming the field in each of them at the same time so the convention stays consistent. Here it becomes technologyServiceLayout, which matches both the class name and the layout resource. The sibling fragments get welfareServiceLayout, sellerServiceLayout and lifeServiceLayout. Other fragments probably have the same field too, and they need a look so none keep the old name.

I considered dropping the field and using getView() inside initViews. That doesn't work: getView() returns null until onCreateView has returned, and initViews runs inside onCreateView. The field is genuinely needed between inflation and the return. Passing the inflated view into initViews as a parameter would avoid the field, but the field may be read elsewhere in the class, for example in click handling, which I still need to check. That would be a larger change than a rename. Keeping the field and giving it an accurate name is the smallest correct step.

The rename has to cover every use of the field: the assignment, the back-button lookup, the return, and each lookup in initViews. Any reference I miss is a compile error, not a silent behaviour change, so the compiler backs up the search. Comments that name the field need updating as well. The seller and life fragments each have a comment mentioning curTaskLayout, and those must follow the new name or they will describe a field that no longer exists. This fragment's comments describe the inflation and the back button without naming the field, so they stay as they are. The field is private here, so nothing outside the class can reference it, which keeps the rename local to this file.

The ordering constraint is unchanged. initViews must still run after the inflate call, because any lookup before that would dereference a null field. The Javadoc above initViews already warns that a missing id makes findViewById return null and the following setOnClickListener throw. That still holds and needs no edit. The inflation arguments, the set of ids looked up, and the back button's behaviour all stay the same.

There is little logic to test, since this is a pure rename. A useful instrumentation or Robolectric check would create the fragment, confirm that onCreateView returns a non-null view, and confirm that each category view (and back_tsl) can be found in it and has a click listener. That pins down that the wiring survived the rename. A successful build across all the renamed fragments is the main guard.